On Android 13 and newer, the lookups for the target package's version name, long version code and signing certificates go through helper calls with unclear names. Those calls do not visibly receive the package name or the intended flag, so nobody can tell from the code which package is queried or what is requested. Below Android 13 the same lookups read plainly. The Android 13+ path should query the target package directly with the intended flag (metadata or signing certificates), matching the older path. This makes the results trustworthy and the code reviewable.

Each of the three lookups in AppVersionProvider picks a branch on Build.VERSION_CODES.TIRAMISU. The branch below 13 calls getPackageInfo(TARGET_PACKAGE_PRO, PackageManager.GET_META_DATA), or GET_SIGNING_CERTIFICATES in the signing-info method. The 13+ branch instead calls androidx.core.view.accessibility.f.a with the PackageManager and a value from androidx.appcompat.app.l_2.a() or androidx.compose.ui.text.android.c.a(). Those names are unclear, and TARGET_PACKAGE_PRO is never passed. On current devices the version name, the long version code and the signers all come from a call I cannot vouch for, while the comments around it describe the metadata and signing-certificates lookups.

The fix is to call getPackageInfo(TARGET_PACKAGE_PRO, PackageManager.PackageInfoFlags.of(...)) directly on 13+. It passes the same flag the older branch uses, so both sides of each ternary read the same and differ only in the flags type the platform requires. I considered keeping a shared wrapper, since the other class already routes lookups through DebugLog.getPackageInfo. But that helper takes a package name and I don't know what flags it applies. The signing path in particular needs GET_SIGNING_CERTIFICATES specifically, so the explicit call is clearer. PackageInfoFlags.of takes a long, and the int constants widen without trouble. The project probably needs to compile against API 33 for PackageInfoFlags, which still needs a look.

The rest of each method stays as it is. A missing package throws NameNotFoundException, which the version-name path catches as Exception. I should confirm the signing-info method's surrounding try handles it the same way. Tests should run on an API 33+ device and on a lower one. On each, they should check that versionName, the long version code and signingInfo match TARGET_PACKAGE_PRO as installed. They should also check that an absent package still falls through to the existing fallback.